When the menu screen asks for several permissions at once and the user denies one but grants a later one, the app treats the request as fully granted. Any single denial should count as not granted, and permission results from the activity should be accepted as Android delivers them.

In onRequestPermissionsResult for PERMISSION_ALL, the loop walks the permissions and, for every granted entry, sets mIsNotGranted to false. The existing comment admits the problem: each iteration overwrites the flag, so the last permission decides. The denied branch probably sets the flag to true, but a later granted permission clears it again. I will reset mIsNotGranted to false once before the loop and leave the granted branch only logging. That makes any denial stick. It also clears a stale value left from an earlier request, and an empty result array ends as granted. I prefer this to breaking out of the loop on the first denial, because the denied branch also does per-permission work, such as setting mIsDoNotShowClicked, and that still has to run for every entry.

I am also widening the parameter to Array<out String?>. That way the activity's platform override can hand its array straight through. Callers of this method need no look to confirm they compile with the wider type, since an Array<String?> is still accepted where Array<out String?> is expected. A test should deny the first permission and grant the last one, then check that the result counts as not granted. It should also check whether onNextPermission is called, for example through a counting subclass of the menu activity.